On the grade selection screen, the radio buttons for different grades share the same view ids. Each one gets its column index, so buttons in the same column of different rows end up with the same id. Anything that tells buttons apart by id, such as the checked state or view state being restored, can confuse grades in different rows. Each grade button should have an id that is unique across the whole list. The grade itself should still be read from the button's tag.

Today, each branch that fills a row's RadioButton calls setId with a per-branch counter (i3, i4, i5, i6, i7). The comment says these are column indices from 0 to 2, so they repeat from row to row. The grade id is stored separately in the tag with Integer.valueOf(gradeInfo.getGradeId()), and onClick reads that tag, so clicks themselves resolve to the right grade. The repeated ids are still a problem for anything keyed on view id, because two buttons in different rows can collide. Saved instance state and RadioGroup check tracking are the likely ones.

The simplest unique value already in scope is `position`, the slot position of the item being bound. I'll use it in every branch and update the comment, which currently says the ids repeat. I could use the grade id as the view id instead, but the tag already carries the grade. Position is unique per slot whatever the grade values are, which probably includes duplicate grade ids. One edge case still needs a look: position 0 gives id 0, and it is worth checking that nothing treats 0 as "no id" or as an unchecked value from getCheckedRadioButtonId. I should also confirm that each button in a row is bound with its own `position`. If the same `position` were shared by several buttons in one row, the ids would still collide inside that row.

The tag assignment and onClick stay as they are. A test should build a list with several rows and assert that all RadioButton ids are distinct. It should also check that clicking any button still yields the expected grade id from the tag.